Inside a folder, the search box does not reliably find matching files that live deeper in that folder's subfolders. A user who opens a folder such as Documents and types "notes" should see every indexed file below that folder whose name matches, including ones in nested subfolders, and no non-matching files. This behaviour is not yet pinned by a test, so a regression in folder search could go unnoticed.

The existing SearchTest covers search from home: the bottom bar's search item opens internal storage in search mode, and a deep search finds a file in nested folders. Nothing checks the in-folder search box, which I believe queries MediaStore rather than walking the disk. I probably need to confirm how FileListFragment answers the SearchView query. To exercise that path under Robolectric I register a MediaStoreProvider and add each created file to it with its MIME type, so the query has indexed rows to return. Writing files alone is probably not enough, because the index would not know about them.

The test creates Documents with a nested 2024 folder and three files: notes-a.txt at the top, notes-b.txt inside 2024, and budget.txt as a file that should not match. It starts the app, opens internal storage, taps the Documents row, then sets the query "notes" on the SearchView with submit. The list should then hold exactly 2 items, and both notes files should appear. The count of exactly 2 rules out budget.txt, the 2024 folder itself, and any leftover rows from the folder listing. The nested notes-b.txt shows that results reach below the current folder. I also update the class comment to describe this folder search behaviour.